The adapter binding code in the points (jifen) fragment is hard to read. Every text value passed to the view holder is wrapped in a (CharSequence) cast, and chained calls are wrapped in (AdapterViewHolder) casts. This hides what each row actually shows, and it makes it easy to call the wrong overload by mistake. The gift list, the ranking list and the three leaderboard lists should bind their views with plain, readable chained calls. Each row must show exactly the same names, points, "NO." index and "积分" suffix as today.

In this fragment, each `convert` method builds its row by calling `setText` on the holder. Every argument is first cast to `CharSequence`. The gift adapter also wraps part of the chain, `setText(...).loadImage(...)`, in an `(AdapterViewHolder)` cast so it can continue chaining. The rank adapter does the same with `setText(...).setText(...)`. The three leaderboard adapters (`bang1Adapter`, `bang2Adapter`, `bang3Adapter`) cast `item.getUsername()`, `String.valueOf(item.getPoints())` and even the literal `""`. The sibling fragments follow the same pattern. I plan to clean them up together so the Djdt screens stay consistent.

The casts only make sense for two reasons. One is that the holder's `setText`/`loadImage` returned a less specific type. The other is that `setText` had competing overloads. A comment elsewhere in these fragments said outright that the `CharSequence` overload sets text while a `String` overload loads an image. That is the one real danger here. If that overload still exists, dropping the cast on a `String` argument would quietly send titles and usernames into image loading. So before removing anything, I need to check the holder class. I have to confirm two things: that a `String` argument now reaches the text-setting method, and that `setText` and `loadImage` return the concrete `AdapterViewHolder`. Those are what make the bare chain compile and behave the same. This probably goes along with a change to the holder itself, and that still needs a look.

I prefer removing the casts over keeping them "just in case". A cast that picks an overload encodes hidden behaviour at every call site. Once the holder's API is unambiguous, the plain call is the correct one, and a stray cast would only mislead the next reader. The same goes for the `(AdapterViewHolder)` wrappers. If the fluent methods return the right type, the wrappers are noise. If they don't, the fix belongs in the holder, not at every caller. The old comment describing the overload split also has to go, because it would no longer be true.

The values themselves stay the same. `"NO." + pos`, `item.getPoints() + "积分"` and `String.valueOf(item.getPoints())` are already `String` expressions. Only the static type at the call changes, not the text shown. The leaderboard adapters keep their null check on `getPoints()` and still write an empty string in the else branch. A null from `getTitle()` or `getUsername()` used to reach the text method through the cast. With a single `CharSequence` parameter, it still does. With a `String` overload, it would follow that overload, which is another reason to confirm the overload set. The click listeners, `setImageResource2`/`setImageBitmap2` and `setOnClickListener2` calls stay as they are.

A test should bind a gift item and assert three things: `tv_name` shows the title, `tv_jifen` shows the points followed by "积分", and `iv_photo` receives the image URL. Most importantly, it should assert that no text value triggers an image load. For the ranking adapter, it should check the "NO." index, username and points. For a leaderboard row, it should check both branches: a non-null points value shows the number, and a null one shows an empty string.